The summary-building loop in SummaryAnalysis compares effect codes against the bare numbers 0, 1, 2 and 3. A reader can't tell which number means a write, a read, a decision or a call. This invites mistakes when the encoding is touched. The comparisons should read by meaning, and the output should stay the same.

Right now the loop in SummaryAnalysis walks the EffectPair iterator. It stops at effect 2. For pairs on the matching lattice it appends the method subsignature for effect 3, appends "r:" plus the field name for effect 1, and appends "w:" plus the field name for effect 0. The numbers only make sense if you already know how EffectGraphNode encodes its kinds. I'll compare against the named constants EffectGraphNode.DECISION, CS, READ and WRITE instead. I'm assuming they already exist with those values, and I still need to confirm that each one really equals 2, 3, 1 and 0. Otherwise the loop would stop at a different point, or the r:/w: labels would come out swapped.

The slicing callers in Main and MyTransformer do the same kind of thing by passing 0 and 1 to slicer.slice. They should move to Slicer.BACKWARD_SLICING and FORWARD_SLICING so the codebase is consistent. Behaviour must not change. The best check is a run over a sample method comparing the calls and read/write summary strings before and after. In particular, pairs after the first decision should still be left out.